The fields in ExamDetailActivity that hold the tab fragments have names that no longer match what the tabs are. `chartFragment` holds the advanced exam page and `resultFragment` holds the text exam page. This misleads anyone reading the code or writing tests. Rename them so each field name says which tab it holds, and keep the tests working.

Right now the ViewPager2 adapter in ExamDetailActivity builds an AdvancedExamFragment at position 1 and stores it in `chartFragment`. It builds a TextExamFragment at position 2 and stores it in `resultFragment`. The class comment also still describes info, chart, result and notes pages. So this test's check for the Type B button reaches the text exam tab through a field called `resultFragment`, which reads as if it pointed at a results page. The fix is a plain rename to `advancedFragment` and `textExamFragment`, plus an updated class doc. I prefer this over adding accessor methods because the tests already read these public fields directly.

Anything else that uses the old names has to change with it. That includes openExam and the incline and pantoscopic tests in AdvancedExamFragmentTest, the vertex test, and probably any other callers I still need to look for. In this test the wait condition and the tab lookup move to `textExamFragment`. The behaviour being checked stays the same: a click on btnTextTypeB starts ActTextExam.